Turn cards built from a route step come out with nothing to show but the display text. There is no cue text for the card to show and no maneuver icon to draw, so a step like "turn left towards Home" looks blank on the instruction card. Each step's card should carry its cue text and the maneuver matching the step's turn, including its side and sharpness.

Today buildNavigationOptions creates a WorldModel and copies step.cueText into displayText when the step has cue text, and does nothing else. WorldModel is gaining a cueText field and a maneuverInfo field, and its build step will turn them into the card's cue options and drawn maneuver. The factory is where both get filled. cueText gets the same string as displayText. It stays null when the step has no cue text, which the card treats as "no cue." For the maneuver, the step's route.Maneuver name does not line up one-to-one with the drawn app.navigation5.Maneuver values. A TURN is drawn by sharpness and side, as in TURN_NORMAL_LEFT. So I build the name from turnSharpness and turnSide. ExitDirection.SIDE_LEFT maps to LEFT and anything else to RIGHT.

I then look the name up among Maneuver.values() instead of calling valueOf, so any unmatched name falls back to UNKNOWN rather than throwing. That covers a null maneuver, a TURN with no side, and maneuvers the drawn set lacks. One edge case needs a check: a TURN that has a side but a null turnSharpness would throw. Tests should pin down a left turn mapping to the left turn maneuver of its sharpness, DEPART mapping by name, an unknown maneuver giving UNKNOWN, and the cue text being set only when present.